The e-sign controller's POST endpoints, including getTxnRefApi and the signPdf variants, swallow every failure. They log it and return null, so a caller with a bad request body or a mismatched hash gets an empty success reply. Clients cannot tell a failed signing from a good one. Failures should come back as a server error (status 500).

Each POST handler in ESignProcessingController calls the request-processing service inside a try block, logs any exception with log.error("E", e), and then falls through to return null. The comment above getTxnRefApi describes this and notes that every handler follows the same pattern. Spring probably sends that null as an empty body with a success status. The tests lean on it too: the sign helper maps a null answer to null, and the bad-hash case on signPdfv4 asserts null.

I keep the try/catch and the logging, and replace each trailing return null with throwing an IllegalStateException. The cause is already logged, and an unchecked exception needs no change to the method signatures or return types. Switching to ResponseEntity would touch every signature. I also update the comment so it describes the 500 behaviour. The tests should cover three things. Each sign endpoint still returns a verifiable PDF for a good request. Each one, and getTxnRefApi, throws IllegalStateException for a bare "{}" body. signPdfv4 with hash "00" throws rather than answering null. The test helper then no longer needs its null branch.